The option-parameter handling in the tablet search list manager names the value taken from the option map with the vague word "obj", both in the loop that builds request parameters and in the public method that stores an option. That makes the sort-value substitution harder to follow. The phone-side manager uses the same vague name. The local variable, the method parameter and its Javadoc should plainly call it the option's value, with no change in behaviour.

Today the loop walks the keys of mOptionParameter and reads each entry into a variable called obj. When the key is "KEY_LOGIC_SORT" and the entry equals String.valueOf(SORT_DOWNLOAD), it swaps in the download-count sort string for APP_TYPE_BU or APP_TYPE_NON_BU from the resources. It then puts any non-null entry into param. putOptionParameter takes the same entry as a parameter named obj. The name says nothing about what the variable holds, and in the sort branch it is hard to tell that the variable is reassigned to a server value. I'm renaming it to value throughout, including the @param tag in the Javadoc. The phone-side SearchAppListManager gets the same rename so the two read alike. A rename is enough because the control flow is already correct for what it does. Restructuring it would mix a behavioural change into a readability one.

Edge cases stay as they are: null entries are still skipped, and an unmatched app type still passes the original sort value through. One difference deserves a separate look. The tablet compares the entry directly with equals, while the phone side compares through toString. I'm leaving that alone here. No new test is needed beyond the existing ones. If any exist for parameter building, they should still show that the download sort maps to the BU and non-BU resource strings.